The daily-quote notification raised by the alarm receiver is built through a set of in-house notification helpers (a hand-rolled builder with public fields, a big-text style and an action class) that duplicate what AndroidX already provides. They are hard to read, use raw flag numbers, and have to be maintained next to the support library that the rest of the app is moving to. The notification should come from the standard AndroidX notification API and look and behave exactly as it does now. That means the same channel, texts, colour, icons, actions, priority, category, visibility, lights and sound defaults, auto-cancel and alert-once behaviour.

Today AlertReceiver creates a NotificationBuilder on the "com.dance.nova.channel.quotes" channel and fills its public fields directly. It wraps every content and style string, though not the action labels, in NotificationBuilder.limitLength. It builds a BigTextNotificationStyle whose summary is marked as set through a separate boolean. It writes notification.defaults = -1 and ORs in flag 1 (FLAG_SHOW_LIGHTS), and sets the small icon on the inner notification. Actions go in as NotificationAction objects, and it calls addFlag(16) and addFlag(8), which are the auto-cancel and only-alert-once flags. All of this repeats what NotificationCompat.Builder does, in a form that is much harder to check.

I am switching to NotificationCompat.Builder and NotificationCompat.BigTextStyle, and mapping each field to its setter. contentTitle, contentText and subText map to setContentTitle, setContentText and setSubText, and color to setColor. The style gets bigText, setBigContentTitle and setSummaryText, and setSummaryText makes the old summaryTextSet flag unnecessary. Priority 1, category "alarm" and visibility 1 keep their values through setPriority, setCategory and setVisibility. The two raw flags become setAutoCancel(true) and setOnlyAlertOnce(true), which say what they mean. I am dropping the limitLength calls because I expect the AndroidX setters and bigText to apply their own character-sequence length limit. I still need to confirm that for the AndroidX version the project uses.

The lights flag is the part I have to get right. The old code set FLAG_SHOW_LIGHTS by hand on top of the defaults. I pass -1 to setDefaults, and because that includes DEFAULT_LIGHTS, the builder should turn FLAG_SHOW_LIGHTS on by itself. I'm leaving a short comment there so nobody adds the flag back. On Android 8.0 and later the channel's settings decide sound, lights and importance anyway. The priority, defaults and lights values mainly matter on older releases. The channel still has to exist under the same id, or nothing is shown. setSmallIcon replaces the direct write to notification.icon. Nothing later in the method reads the builder's old fields, so the NotificationManager caching and notify call after build() can stay as they are. The compat package imports go. Whether other code still uses those helper classes needs a look before they are deleted.

A test should build the notification with fixed strings and check the result. It should check the channel id, title, text, subtext and colour, and the big-text extras (text, big title, summary). It should check the category, the small icon resource, and both actions with their icons, labels and pending intents, in copy-then-share order. On the flags, it should check that FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE and FLAG_SHOW_LIGHTS are all set and that defaults equals -1. On a pre-O runtime it should also check that priority and visibility are 1.